The Bluetooth service and the screens that talk to it each spell out the same long intent action names, extra keys and firmware alarm-type values as raw strings. That text is repeated across the service, the control screen, the scan screen and the firmware-update screen. A typo or a rename in any one of these copies makes a broadcast, an extra or a firmware check silently stop matching, and the compiler cannot catch it. I want each value defined once and used by every sender and receiver. The strings themselves, and so the app's behaviour, must not change.

Right now BPointService builds every broadcast from an inline literal such as "com.galtedor.bluetooth.BPointService.ACTION_DEVICE_UPDATE". It puts extras under literal keys like "com.galtedor.bluetooth.BPointUI.DEVICE_ADDRESS", and it decides the firmware kind by comparing getFwVersion() and getFwVer() against the literal ALARM_MULTIPLE and ALARM_SINGLE strings. The receivers repeat the same text in their IntentFilter registrations, their onReceive comparisons and their getStringExtra or getFloatExtra calls. Delivery works only because every copy happens to be identical. The firmware branch matters most: it picks setTimeMax(5) or setTimeMax(1), and later loops are bounded by getTimeMax(), so a mismatch there changes the size of the alarm table.

I'll put the values in one holder, BPointDEF. It has nested groups: BPointService for actions and BPointUI for extra keys follow the prefixes the strings already use, and BPointAlarmType holds the firmware kinds, whose strings carry the BPointService prefix. Then I'll replace every literal with a reference. I considered putting the constants on the service class itself. But the activities and whatever produces getFwVersion() are separate consumers, and a neutral holder keeps them from depending on the service class just to read a name. An enum for the alarm type would be tidier, but the wrapper hands back a String and DeviceInfo stores one. Plain String constants keep those signatures and the equals() comparisons as they are.

The main rule is that each constant's value must be exactly the old literal, character for character. Anything I don't convert still depends on that text: wrapper code, the manifest, any persisted fwVer, and other files not converted in this pass. Keeping the values identical means those pieces keep working and nothing observable changes. The nested class shares the name BPointService with the service itself. Inside the service I always qualify it as BPointDEF.BPointService, so there should be no ambiguity, but I'll make sure no bare import shadows it.

Other places need updating to match. DeviceControlActivity, DeviceScanActivity and FwUpdatActivity switch their filters, comparisons and extra keys to the same constants. Whatever returns getFwVersion() probably still has its own copy of the ALARM_MULTIPLE text, and I need to check it and point it at the constant too. DeviceControlActivity also registers an ACTION_FW_UPDATE action. I don't see the service broadcasting that exact name among its sends, so I'll check whether anything sends it before giving it a constant. The multi-alarm screen choice in DeviceControlActivity also compares against ALARM_MULTIPLE and should use the same constant.

A few edge cases carry over unchanged. A firmware string that is neither value still falls into the single-alarm else branch when connecting. In the power-toggle path, though, neither branch runs for such a value. A missing FW_PROGRESS extra still reads as 0. getFwVer() is compared with the value on the left, so a null version would throw as it did before; this change doesn't touch that.

A test should pin each constant to its old literal, so an accidental edit fails loudly. Beyond that, it should check that a broadcast from the service, for example ACTION_STATUS_SCAN_DEVICE carrying DEVICE_ADDRESS, reaches a receiver registered with the shared constant and yields the address. It should also feed the multiple-alarm and single-alarm firmware values into the connect path and assert time max 5 and 1 respectively.